The request-building code in the Request object is hard to follow because it uses one-letter local names. The retrofit builder is `a`, the OkHttp builder is `b`, and inside `applyCachePolicy` the policy is `ca`, the chain is `it`, and the locals are `c` and `r`. Anyone who has to review or extend the client setup or the cache-policy interceptor must keep reconstructing what each letter means, and `it` is especially confusing as a named parameter. The names should say what each thing is, and the behaviour should stay exactly the same: same timeouts, interceptor order, cache handling, converters and returned service.

Today the client setup builds an OkHttpClient.Builder named `b`. It turns off retry on connection failure, sets the connect and read timeouts in seconds from the configuration, and attaches the cache from `getCache`. It then adds the configured interceptors, followed by the configured network interceptors. Only when `cachePolicy` is not `CachePolicy.Default` does it append one more network interceptor that calls `applyCachePolicy`. The Retrofit.Builder is named `a`. It gets the base URL, the RxJava2 call adapter, a custom converter factory, and a lenient Gson converter. It then receives the built client and creates the service.

`applyCachePolicy` picks `CacheControl.FORCE_NETWORK` for `NoCache` and `FORCE_CACHE` for anything else. It rebuilds the request with that cache control and proceeds.

Nothing here is broken. The problem is readability. Single letters like `a` and `b` give no hint which builder is which. Naming the chain parameter `it` reads like Kotlin's implicit lambda parameter, even though it is an ordinary named parameter. That is confusing, because the call site really does pass a lambda's `it` into it. I'm renaming to `policy`, `chain`, `cacheControl`, `request`, `clientBuilder` and `retrofitBuilder`. These mirror the types and the roles they play.

I considered going further, for example chaining the builder calls or using `apply` blocks. That would change the shape of the code, not just its names. It would also make it harder to check that call order is preserved, and order matters for interceptors. A pure rename keeps every statement in place, so review reduces to checking that each old letter maps to one new name consistently.

Naming the local `request` inside `applyCachePolicy` shadows nothing important. The object is `Request`, with a capital R, and the OkHttp call `chain.request()` is qualified. In the build function, the unrelated `builder` for Gson keeps its name. That is fine, because `clientBuilder` and `retrofitBuilder` are now distinct from it. The loop variable `i` in the interceptor loops stays as is. It is short-lived and harmless.

Since these are all local and parameter names in private or internal scope, nothing else in the project should need to change. I'll still search for the old names to be sure none leaked out. A test, if one exists or is added, should pin down the behaviour, not the names. A `NoCache` policy should produce a request with the force-network cache control, and another non-default policy should force the cache. `Default` should add no extra network interceptor. The configured timeouts should be applied in seconds.